In the full listen screen, tapping the speaker icon beside a line should play the recording made for that line. Today the recording is looked up by a play-time value, so a tap can do nothing or play the wrong clip. Tapping a line's icon should always play that line's own recording, and a line with no recording should still do nothing.

Right now `FullListenWordListener` holds a raw `HashMap` named `wordMap`. `onImageClicked(ImageView, int playTime)` checks `wordMap.get(playTime)`. If there is an entry, it restarts the service, casts the entry to `LessonRecordFile` and hands it to the shared `AudioPlayer` instance. It also sets a `FullListenPlaybackListener` that runs the tapped icon's `AnimationDrawable`. The recordings belong to lines, so keying the lookup on play time is the wrong identity. I am switching both the key and the parameter to a line number and renaming the map to `recordMap` so the names match what is stored. Converting line to play time inside the listener would only keep the mismatch hidden. The caller already knows which line was tapped.

The map is raw, so the int is autoboxed to `Integer`. The producer must put keys as `Integer` line values, or every lookup misses without any error. That means the code that fills the map, the code that calls `onImageClicked`, and probably the `WordLookupListener` contract all need a look so they agree on line numbers. A test should check that tapping a line with a recording sets that line's `LessonRecordFile` as the source. It should also check that tapping a line without one leaves the player untouched.